When a lightsaber is in flight after a Force throw and its owner dies or is removed, the saber currently just vanishes and the item is lost. The same happens to a thrown lightsaber item entity. The wanted behaviour is that the saber falls to the ground as an ordinary item where it was flying, with its stack intact (model data and so on), so players and mobs don't lose sabers by dying mid-throw.

Right now SaberEntity.tick and LightsaberItemEntity.tick both check for a null, removed or dead-or-dying owner and simply discard the entity. Since the stack exists only inside the projectile while it flies, discarding it deletes the item. The smallest fix is to spawn the carried stack at the entity's location with spawnAtLocation(getItem(), 0.0F) just before discard, in both classes. That keeps the early return and the "nowhere to return" logic as they are. I don't want to add a branch to the return-to-owner path or to touch death drops, because the owner's inventory no longer holds the saber anyway.

To test it I extend the existing throw test in ForceTest. After the mob owner has got its saber back, I reset the THROW cooldown, throw again, let it fly for three ticks, then kill the owner with a large generic hit. One tick later the SaberEntity should be removed, and an ItemEntity inside its bounding box should carry custom model data 211. That proves the exact stack was dropped and not some default one. I rename the test to match. While I'm in ForceTest, the reset hook also gets a tick after releasing USE_FORCE so that the release takes effect before the next test. SaberTest gets a small extra check on player health after a generic hurt, and its tooltip colour assertion is made exact.